In my orders, pressing "remind to ship" on an order that is waiting for shipment currently deletes the order. The reminder is wired to the same server call as deleting, and its success path reports a deletion. A buyer who only wants to nudge the shop to ship loses the order from their list instead. The reminder should ask the server to remind the shop, confirm it to the user with "已提醒发货！", and leave the order untouched. A test should guard this.

In ShoppingOrderPresenter, wakeupSent(orderId) sends Domains.shopOrdersDomain.delOrder(orderId). On business success it calls view.delOrderSuccess(), so it behaves exactly like delOrder except for the failure toast. Its own doc comment says as much. So the cause is plain: the reminder action was never given its own request. I am pointing it at the domain's wakeupSent request instead. On success it shows "已提醒发货！" rather than telling the view an order was deleted. The order needs no view refresh, because nothing about it changes on the client. I am also rewriting the doc comment to say the order is left as it is.

The domain call and the test backend still need a look. The shop orders domain has to expose a wakeupSent request, and the fake Mall backend has to answer it. Probably it should mark the order "reminded" and not touch "deleted", so a test can tell the two apart.

In OrdersTest I am adding a case built from Mall.order(backend, "WAIT", "待发货"). It gets the loaded "all orders" fragment and calls presenter.wakeupSent with the order's id. It then waits until the backend order's "reminded" flag is true. It checks that the latest toast is "已提醒发货！" and that "deleted" is not true. That pins both halves: the right request is sent, and the order survives. To reach the presenter I am splitting the existing firstRow helper. A new helper opens ShoppingOrderAct and waits for the fragment with an empty orderType to have data, then returns that fragment. firstRow becomes the first item of its recyclerView. This keeps the row-based tests unchanged in behaviour.